With separate document numbering on, each place that makes a new order number has to supply its own starting template for when no earlier number of that type exists. This first-document fallback should be handled in one place, so every document type starts its numbering consistently.

When `getDocNuSeparate()` is "1", this code encodes the order type and picks a prefix ("ORD0", or "QUT0" for Quote and Time Sheet). It then reads MAX(ORDER_NUMBER) for that prefix. It also fetches `NumberUtils.getOrderNumberTemplate(orderType)` up front, only so it can hand that template to `orderNumberTp` when the cursor column is null. So the caller owns the "no earlier order" case, and the template is looked up even when an earlier number exists.

I want `orderNumberTp` to get the raw MAX value, null included, and make the template fallback itself. The local `template` then goes away, along with the `isNull` check. That only works if `orderNumberTp` treats a null input as "start from the template for this order type", and I still need to make or confirm that change in the helper. Other callers of `orderNumberTp` probably need the same cleanup. A test should fix two cases: with no earlier order of a prefix, the result equals the number made from the template; with an existing maximum, the result is the next number after it.